The exchange order screen does not reload when an order changes elsewhere in the app, for example after a lease is renewed and paid. The lease screen does reload on the same change, so the exchange order screen ends up showing stale order data.

ExchangeOrderActivity registers with EventBus in onCreate, unregisters in onDestroy, and its handler mRefresh listens only for the tag "mRefreshExchangeOrder". The renewal flow relies on "mRefreshOrder" to reload my lease. Most likely nothing posts "mRefreshExchangeOrder" after these order changes, so this screen never hears about them. I still need to search the project to confirm that. The fix is to subscribe to "mRefreshOrder" instead, replacing the old tag, and to update the onCreate comment to match. The other route would be to post both tags from every place that changes an order. That spreads the duplication across all the senders, and a new sender could easily miss one of them.

The handler ignores its String payload and calls onRefresh. The isRefresh guard there should still stop overlapping loads when events arrive close together. I should check for any remaining posts of "mRefreshExchangeOrder" and either remove them or move them to the new tag. A test should post "mRefreshOrder" while this screen is open and check that it reloads.